The playback progress reporter still holds its history repository through the old event-store type and singleton accessor. The rest of the app is moving to a single page-repository type reached through one accessor. This reporter has to follow, so that watch-history writes land in the same shared repository instance as everything else and the code keeps compiling.

Right now PlaybackProgressReporter declares historyRepo as EventStore. Its constructor fills it from EventStore.limiter.getInstance(context). Elsewhere the same store is being retyped to PageRepository and obtained through PageRepository.limiter.getPageRepository(context). That covers the search view model path, the preferences migration helper, HostActivity's resume flush and the coroutine and lambda bodies that cast their payload. If this file keeps the old type and accessor, it either stops compiling or ends up reading through a different accessor than its peers.

The fix is to switch the field type and the constructor call to the PageRepository form. It is tempting to keep a thin EventStore alias, but that would leave two entry points to what should be one shared instance, so I'm not doing that. Nothing else in the constructor changes: the job and scope setup stay as they are.

Whatever methods the reporter calls on historyRepo further down still need a check to confirm PageRepository exposes them. HostActivity now calls publish() where it used to call flush(), so some names may have moved.

A test should pin down that the reporter's historyRepo is the same object that PageRepository.limiter.getPageRepository returns for that context.